Packet builders call the BLE utility class through single-letter methods like c(), b(), h() and m(). Nobody can tell from a call site which field width is being written. The singleton accessor and the byte writers should have descriptive names so packet layouts can be read and checked.

Right now PenCommandPacket copies the header into dataBuf. It then writes a length byte of 2, the command type, and, when protocolVersion is at least 3, the subCommand. Each write goes through TntBleCommUtils.c().b(...), which returns the next offset. The other packet classes reveal what the letters mean. In PacketHeader and BasePacket2, b writes one byte, h two bytes, j three bytes and m four bytes. In BleToggleCommand, l returns a one-byte array, and f in TntBleWriteCommand returns four bytes. I'll rename them to writeUInt8, writeUInt16, writeUInt24, writeUInt32, uint8ToBytes and uint32ToBytes, and rename c() to getInstance().

This is a rename only. The offsets, order and values written must stay exactly the same, including the version-gated subCommand byte and the padding after it. Every caller has to switch in the same change, because the old names go away. That includes TntBleWriteCommand's f calls and FileCrcUtils, so I'll search the whole project for leftover c() uses. A test should check that a packed PenCommandPacket gives identical bytes for protocolVersion below 3 and for 3 or higher.